The local file store class does not build. Its null checks and empty-list return call Kotlin runtime helpers under names that are unclear and do not match the runtime's public API, and the Kotlin classes it uses are not imported. Kotlin callers, such as the post-video screen listing recorded movies, also cannot reach the store with `LocalFileStore.getInstance(context)`, because that accessor only exists on the companion object. I want the class to compile against the standard Kotlin runtime and to be reachable from Kotlin under that name. Its behaviour should stay the same.

Today `LocalFileStore` calls `Intrinsics.p`, `Intrinsics.m`, `Intrinsics.o` and `Intrinsics.S`, plus `kotlin.collections.j.H()`. From context these are a parameter null check, a plain not-null assertion, a check on a platform-call result, an uninitialized-property throw, and an empty list. None of them matches a public method of the Kotlin runtime, and `Intrinsics` is not even imported. I map each call to the real helper: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `CollectionsKt.emptyList`. I keep the existing argument strings ("context", "dirPath", "getPath(...)", "mInstance") so error messages read as before. I also add the imports the class needs, including `DefaultConstructorMarker` for the private constructor that takes null and `Unit`.

The second problem is reach. The context-taking `getInstance` lives only on `Companion`, which is a plain static field on a Java class. Kotlin does not treat that field as a companion object, so `LocalFileStore.getInstance(appContext)` does not resolve. I could rewrite every Kotlin caller to `LocalFileStore.Companion.getInstance(...)`, but that spreads an awkward form around. Instead I add a static `getInstance(Context)` on the outer class that delegates to the companion. It sits beside the existing no-argument static getter without clashing, and the companion keeps calling the no-argument one. `PostVideoFragment` then uses that form. Other Kotlin callers probably want the same and still need a look.

Behaviour should not shift. `listFiles` still appends the path to `ToolUtil.downloadDir` without adding a separator. It still returns an empty list when the directory is missing and marks every entry false. A test should pin down four things: a missing directory yields an empty list, an existing directory yields one entry per child with its path, a null path or context fails with the parameter name, and the static `getInstance` returns the store that the companion call has just stored. The other Java helpers using the same odd `Intrinsics` names need the same treatment.